When a media file is moved into the locked area by a rename, and the renamed file then fails the size check, the code deletes the output file. After a rename that output is the only copy, so the user's photo or video is lost. A failed check should leave the original file intact.

In this move path, `inputFile.renameTo(outputFile)` succeeds, and then I check `outputFile` against the source `length`: it must exist, be non-empty and match. If that check fails, the else branch calls `outputFile.delete()` inside a try/catch and reports failure. A rename does not copy anything, though. Once it succeeds, the input path is gone and `outputFile` is the only copy of the media. Deleting it on a mismatch destroys the user's file. The comment above the check says the same thing: the mismatch path deletes the output. So the cause is clear.

The fix is to rename `outputFile` back to `inputFile` instead of deleting it. Failure is still reported, so the caller's fallback stays the same. The comment probably falls through to the copy path in onLockMedia, which needs a look to confirm. The rename back can itself fail. Its boolean result goes unchecked, so the file would stay at the output path, but it would not be lost. A test should force a length mismatch after a successful rename, then assert that the file is back at the input path with its contents intact and that the method returns false.